Several test classes each keep their own helpers for scrolling a pull-to-refresh list to its end and for pulling it down to refresh. These copies differ in how they drive the list. Gestures should behave the same in every test, so the tests should share one set of helpers.

The home reviews test calls ReviewScreens.scrollToEnd on the inner ListView and ReviewScreens.pullToRefresh with the fragment and a view id. The ReviewScreens versions fake touch drags with MotionEvents. RecipeJobsTest instead calls onScroll and onScrollStateChanged on the PullToRefreshAdapterViewBase directly. Wte and Ui have their own helpers too, and Ui names its refresh helper pullDown. Every one of these test flows needs the same two gestures, yet each file does them its own way. I want a single pair on AppRobot, probably in its own file. Each takes the pull-to-refresh view found by id, so every call site passes the same kind of argument.

The home test now passes home.getView().findViewById(R.id.listReviewsArticle) rather than the inner list l. Once nothing calls the ReviewScreens helpers, they and their imports go. The test should still see 18 distinct rows after the scroll and see 10 rows led by "Late-night claypot" after the refresh. Any shared helper has to trigger the real next-page load and the real refresh the same way the old drags did.